The Robolectric tests run against a plain android.app.Application rather than the app's own Application class. Its startup therefore never runs, and the app cannot be launched from the splash screen under test. The tests should run under the real app Application and check that they do.

Every Robolectric test here, ToolchainTest among them, carries @Config(application = android.app.Application.class). That swaps out the manifest's anda.travel.passenger.common.Application for a bare framework one. It was probably done to keep the app's initialisation out of the way. But flows like the splash-to-protocol-to-home start need Application.getAppComponent() and the rest of what the real Application sets up. So I am dropping the override and letting Robolectric use the Application declared in the manifest. I am not writing a custom test Application, because that would drift away from what ships.

The same annotation, and its import, comes off LoginRoundTripTest, OpenCityTest, SocketClientTest and LeafScreensTest, so all of them boot the real app. Any of them could now trip over side effects of that startup, so I need to rerun them. In ToolchainTest I add an assertion that RuntimeEnvironment.getApplication() is an instance of the app's Application. That pins the manifest wiring down and keeps the toolchain check honest.